Callers reach the story-play service through a holder object, calling `StoryPlayServiceProvider.storyPlayService()`, `getStoryPlayService()`, `getService()` or `get()`. Today the file only has the top-level `getStoryPlayService()` function, so those calls don't resolve. They should compile and return the same service the existing lookup does.

Right now the file exposes only a top-level `getStoryPlayService()`. It asks `JServiceManager.instance.getService(StoryPlayService::class.java)` and returns a nullable `StoryPlayService`. Callers, probably Java as well as Kotlin, expect an object named `StoryPlayServiceProvider` with several accessor names. Nothing declares that object, so those call sites fail to build. I'm adding that object, with each accessor delegating to the existing top-level function and declared `@JvmStatic` so Java can call it without `INSTANCE`. I'm not copying the `JServiceManager` call into each method, so there is still one lookup path. Inside the object a bare call to `getStoryPlayService()` would resolve to the object's own member and recurse. Because of that, every accessor calls the top-level function by its fully qualified package name.

The return type stays nullable to match the existing lookup. The other service files get the same kind of holder, each with whatever names its callers use. A test should check that every accessor returns the same instance as the top-level function, including null when no service is registered.